If the infos screen is left while its list is still loading, the database the load opens can stay open. The ViewModel only closes a database that has already reached its LiveData, and a posted value may not have arrived by then. Every database the load opens should be closed when the ViewModel is cleared, so no connection leaks.

Right now the load builds an AllDatabase on a background thread and hands it to _infosDatabase with postValue. onCleared closes _infosDatabase.value. postValue only delivers on the main thread later, so if the ViewModel is cleared between the post and its delivery, value is still null. The database is then never closed, and the load keeps using it. Closing whatever LiveData happens to hold is the wrong source for this.

I'll keep a direct reference that the loading thread sets as soon as it creates the database, before posting. I'll mark it @Volatile so the main thread sees the write in onCleared, and onCleared will close that reference instead. Switching to setValue isn't possible off the main thread. The LiveData stays for observers. One edge case is still open. If onCleared runs before the load has even created the database, nothing is closed and the load may open one afterwards; that probably needs cancelling the load, which this doesn't do. A test should clear the ViewModel after the database is created but before the posted value is observed, and check that it is closed.